DelayHelper talks in placeholder types: NestedNode, LayoutProvider, ScopeHandle and PackedPair. It calls parent methods named delayWithin and delayOnly, which don't say what they do. It is really the nested-scroll fling connection, so it should use the real nested-scroll node, velocity and coroutine types. It should forward to the parent's post-fling and pre-fling dispatch, so callers and readers can follow the fling chain.

Today DelayHelper holds a NestedNode, a LayoutProvider and a ScopeHandle. Both suspend functions ask node?.parentNode() for a parent. With no parent they return PackedPair(0L) without suspending. Otherwise they call the same-named method on the parent and wrap its .value. The method names and the PackedPair wrapper hide that this is fling dispatch.

I'll retype the fields. The parent becomes parentLink as a NestedScrollNode. The provider becomes lazy, a Function0<Any?>, which NestedScrollNodeCallback can fill with the node's getCoroutineScope. The scope becomes coroutineScope, a real kotlinx CoroutineScope. The parent lookup becomes findParentNode(). delayWithin forwards to dispatchPostFling(time1, time2) and delayOnly forwards to dispatchPreFling(time). Both return Velocity built from packedValue, and the no-parent path still yields 0L. I'm keeping DelayHelper's own method names, since other callers probably rely on them; that still needs a check. I'll also confirm the parent's dispatch methods return Velocity. A test should check both paths. Without a parent, the result is a zero velocity. With a parent, the parent's packed velocity comes back unchanged, and the right dispatch receives the arguments.